The adjustment list models no longer match their shared interface. AdjustmentListModel's methods are being renamed to sortByColumn, adjustLayout, getTitle and refresh. Every implementation, AccountTableModel included, must use those names so the project compiles and callers reach the same behaviour.

AccountTableModel still overrides prepareTable, configureColumns and getModelName, and its refresh calls getModelName on both the field's model and itself. Once the interface uses the new names, those @Override annotations fail to compile. I am renaming only, so each body stays as it is: prepareTable's body still toggles the sort on column 0 under its new name, the column set-up keeps building its Hashtable, and the name string stays "Account Model". refresh keeps comparing the two titles with equals, so which fields rebuild rows is unchanged.

The same rename has to go through every other implementation, and each comparison inside refresh must switch to getTitle. That includes BookModelSource, which used customizeTable and refreshRows. Callers elsewhere probably still call the old names and need a look. ItemTableModel's version of the first method installs a cell renderer rather than sorting, so sortByColumn fits it loosely. The tests should check that the title strings and the refresh matching stay the same, including the two models that share "Body Part".